On the authentication success screen, pressing back should close the whole authentication activity, but today the screen only finishes it when a fragment result arrives, so back does not reliably end the flow. The automatic close after a short pause should also start properly. A finished authentication must not be re-entered with back.

In onCreate, SAASuccessFragment calls activity?.observeFragmentResult(this) { it.finish() }, so the activity closes only when a fragment result is delivered for this fragment. That is not what a result screen needs: the user pressing back should end the flow, the way FTSuccessFragment and LaunchInformativeFragment do. The locked and expired authentication screens have the same pattern, so I am moving all three onto the shared back-press helper, handleBackPress, which the other screens are adopting too. That beats adding a separate OnBackPressedCallback in each fragment, and it keeps the existing null-activity behaviour: with no activity attached, nothing is registered. I am updating the imports and the comment to match.

In onViewCreated, the auto-close block is started with lifecycleScope.d { … }. It is unclear what `d` is meant to be. The intent is plainly to launch a coroutine that waits 3072 ms and then finishes the activity if it is still attached, so I am using lifecycleScope.launch and importing it. Because the coroutine is tied to the lifecycle, leaving the screen early should cancel the pending finish.

Tests should check three things. Back on each of the three screens finishes the host activity. The success screen closes itself after the delay. Nothing fails if the view is destroyed before the delay runs out.